In the admin home screen, the counter for invalid ("tidak sah") votes is kept in a field named `nomer2`. That name tells a reader nothing about what it holds and reads like another candidate number. Rename it so its meaning is obvious. Counting and saving behaviour must stay exactly the same.

Today `BerandaAdmin` keeps three integer counters, `nomer`, `nomer1` and `nomer2`. The third one gets its value from a Firebase listener and is shown through `displayUnit3`. In the click handler it goes up by one, is displayed again, and is written to `ref.child("tidaksah")`. So it clearly counts invalid ballots. The name `nomer2` hides that and invites confusion with the candidate counters. I'll rename it to `tidakSah`, which matches the database key. This is a pure rename: the increment, the display call and the write to "tidaksah" stay as they are, and the stored data is unchanged.

This is part of a wider naming cleanup. In `PostLapor` and `PostTanyagub`, the spinner fields become `kategori` and `nomerGub` to match their view ids, and their ViewBinding classes are updated to match. Inside this fragment, every use of the field has to change together so nothing still refers to the old name. I'm leaving `nomer` and `nomer1` alone for now. There's nothing new to test beyond checking that the app compiles and the invalid-vote counter still increments and persists.